When the screen showing an announcement's bottom sheet is rotated or otherwise recreated by the system, the sheet comes back without its announcement. It then fails as it builds its view, because it reads that announcement without a check. A second problem hits users who submit a rating or comment and rotate before the reply arrives: the reply lands on a sheet that is no longer attached and tries to dismiss it or show a toast with no activity. After a recreation, the sheet should still show the same announcement, and a late reply should do no harm.

Today the sheet depends on its public `model` field being set by whoever shows it, and `onCreate` does nothing beyond the super call. When the framework recreates the fragment after a configuration change, it builds a fresh instance through the default constructor. Nobody assigns `model` on that instance, so `onCreateView` dereferences null. The fix is to keep the announcement in the saved state and read it back in `onCreate`. An `Announcement` probably is not Parcelable or Serializable, and converting it would mean touching the model class. Gson is already a convenient way to turn it into a string, so I write it as JSON under a "model" key in `onSaveInstanceState`. I restore it only when `savedInstanceState` is non-null, so a fresh sheet still uses the assigned field. Moving to fragment arguments would be cleaner, but it would change every caller.

The second issue is in the submit callbacks. In `onResponse` the progress dialog is closed first, and then the code calls `dismiss()` and shows a toast through `getActivity()`. `onFailure` calls `dismiss()` before it closes the progress dialog, then shows a toast the same way. If the request outlives the activity, those calls hit a detached fragment. I add a `getActivity() == null` early return. In `onResponse` I put it after `dialog.dismiss()`, so the progress dialog still closes on every response. In `onFailure` I put it first, so a detached sheet skips both dismissals there. The same sheet class lives in a second app package, and it needs the identical change, including the Gson import and doc comment.

A test should open the Jazz Friday sheet and set a rating, then submit and keep a handle on the progress dialog. It should then recreate the activity and reopen a sheet, and check that the name still reads Jazz Friday. Finally it should wait until the reply closes the dialog, without a crash. The test helpers need to return the activity controller so the test can call recreate.